The YouTube summary chat's header shows a raw constant name, YOU_TUBE_SUMMARY, instead of a readable title. That is because the tool has no matching AI feature to take a label from. The header should show the tool's proper localized name, the same one the app uses for it elsewhere.

Today AdvanceToolType.getName looks up the AiFeature entry with the same value key. If it finds one, it returns AdvanceTool(it).getLabel(context). Otherwise it falls back to the enum's name. YOU_TUBE_SUMMARY probably has no AiFeature counterpart, so the summary chat bottom sheet, which fills its tvAdvanceName header from this name, shows "YOU_TUBE_SUMMARY". Adding a YouTube entry to AiFeature would ripple through every exhaustive when over it (icons, backgrounds, labels, tool lists) and might expose it as a listed tool. So I'd rather special-case the type in the fallback and use the existing string youtube_summary_ask.

The feature lookup stays first. If a matching feature is ever added, its label wins. Other unmatched types keep falling back to their constant name as before. The test should open the summary chat from a video detail and assert that tvAdvanceName reads the youtube_summary_ask string.